The pay callback screen is exported, and it accepts any intent that carries a "whereFrom" extra as an Alipay result. Another app can therefore start it with, say, whereFrom 2114 and result 1, and an order page would be told the payment succeeded when the user never paid. Only results that come from our own Alipay handlers should be delivered. Anything else should get no result.

Right now `handle` checks only that the intent is non-null and has "whereFrom". It then calls `deliver` with whatever "whereFrom" and "result" hold. WeChat responses go to `api.handleIntent`, and the screen finishes if that returns false. The screen has to stay reachable from outside so WeChat can open it, so I can't just stop exporting it. Looking at the caller doesn't help much either, because the Alipay handlers use plain `startActivity`, not a start-for-result. What an outside app can't get is a value that exists only in our process. So I'll add a `TOKEN`, a random UUID made once per process in a static field. Every Alipay handler puts it in a "token" extra, and the "whereFrom" branch runs only when it matches. An intent that fails the check falls through to `api.handleIntent`, which probably rejects it, and the screen finishes. Each handler runs in our process when it starts the screen, so it reads the same value.

Every caller has to pass the extra: NewOrderPayActivity, OrderSaasPayActivity, OrderPayActivity, both code pages, RechargePayActivity and ChargeNewTwoActivity. I should search for any other place that starts this screen. One test should start the screen from outside with whereFrom 2114 and result 1 and no token. The cashier should stay in front, and the web page should not load getPayResult(1).